After a successful (status 200) response, AdminTool reads the body through an InputStreamReader but never closes it. The connection's stream stays open once reading ends, and also when a read throws. Repeated reloads then leak streams. The stream should always be released once the response has been read.

Right now, on a 200 response, the method wraps connection.getInputStream() in an InputStreamReader. It reads into a 512-char buffer at offset 0 and appends each chunk to string_v until read returns -1. Then it parses the text with getOutputObjectArray. Nothing closes the reader. An IOException in the middle of the loop also leaves it open, and the exception propagates. Only closing the reader would close the wrapped stream, so the connection's stream stays open as well.

I'll put the reader in a try-with-resources. That closes it on normal completion and on an exception, and it is shorter and less error-prone than a finally block with a null check. The loop body stays as it is, and parsing still runs after the block on the fully read string. Other changes in this round, the table models firing structure changes and the error-row guards, are separate work. A test could check that a good reload still returns the expected rows, and ideally that the stream gets closed.